The cloud block-list test inherits SDK state from whichever test ran before it in the same JVM. Robolectric shares one class loader, so the init flag and the OAID held in memory leak across tests. Each test should start as if in a fresh process, so its result does not depend on test order.

Right now cloudBlockListRefusesTheNamedEventOnly calls QiLinTrans.init and feeds "ebl" to CloudConfCallback directly. Under Robolectric every test shares one class loader, so static state survives from earlier tests. That includes the initialized flag in QiLinSdkCore, the OAID reference in DeviceInfo and the Logger switches. If another test has already initialised the SDK, this init probably does little or nothing. Then the app id "app-block" and the OAID passed here may never take effect, and the outcome depends on which tests ran first.

I call SdkTestSupport.newProcess() at the start of the test. That helper is also used by the new rules and plugin tests. It clears the init flag and the OAID by reflection, switches the Logger off through its setters, and leaves stored data alone, which is how a real relaunch behaves. Because reflection can throw, the test method now declares throws Exception. The test should still show that only the named event is refused and that other events pass.